The client's update parser does not recognise the updates the server sends when a group changes (for example its parent or its access in the parent is edited) or when a group is deleted or left. Those updates need to be decoded so the client can act on them.

Right now the UpdateParser constructor registers a fixed set of update headers, such as UpdateBrandConfigsChanged, UpdateGroupExtChanged and UpdateMessage. Each is mapped to its fromBytes factory through add. The new RPCs (DeleteGroup, LeaveAndDeleteGroup, EditParent, EditGroupAccessInParent) say in their docs that members, or for LeaveAndDeleteGroup the user, get UpdateGroupChanged or UpdateGroupDeleted. Without an entry for those headers, the parser probably can't turn those payloads into update objects. The group-changed update carries the whole ApiGroup under header 0x101f.

The fix follows the existing pattern. I import both classes and add two add(HEADER, ::fromBytes) calls, placed alphabetically next to UpdateGroupExtChanged. A separate dispatch path would be needed only if these updates worked differently, and they don't.

UpdateGroupDeleted's class and header still need a look to make sure they don't clash with an existing registration. A test should round-trip each update through serialize and then through the parser by header. It should also check that a payload missing the group is rejected rather than returning a null group.